The insurance-adding screens talk to the markzhai recyclerview binding library through names that say nothing: an adapter class called g, a presenter interface reached as b_2.b_3, and methods that are all named a. Nobody can tell from the code whether a given call sets the presenter or replaces the item list. Across the app, these screens and the company list should use the library's descriptive public API, so the adapter and presenter code reads clearly and is safe to maintain. The screens must behave exactly as they do now.

This activity builds a list of InsuranceTypeViewModel items and shows them in a three-column grid. It creates an adapter, typed as com.github.markzhai.recyclerview.g, with the item_insurance_type_pic layout. It then calls typeAdapter.a(new TypeSelectListener()) and typeAdapter.a(insuranceTypes). Both calls have the same name and are told apart only by argument type, so the reader has to know which overload does which job. TypeSelectListener implements b_2.b_3, which gives no hint that it is the presenter contract. Its onTypeSelected method is reached from the item layout by name, not through the interface.

These short identifiers are unclear. The plan is to move every use to the library's descriptive names: SingleTypeAdapter for the adapter, setPresenter and set for the two overloads, and BaseViewAdapter.Presenter for the listener interface. The first a() call takes the presenter and the second takes the list, so they map to setPresenter and set in that same order. I keep the fully qualified names inline, as the file already does, and do not add imports. That keeps the change to a rename and leaves the nearby logic alone: the spacing math, the upload callback, and the selection loop.

The same rename has to land in every other place that uses these names. That means both InsuranceAddFirstActivity variants and InsuranceAddActivity, including its image adapter and ImageClickListener, plus CompanyActivity. The layouts bind presenter methods by name, so they probably need no edit, but I should check that the XML refers to the presenter type generically. A test should confirm three things: the grid shows every insurance type, tapping an item still reaches onTypeSelected and leaves exactly one item selected, and the image flow in InsuranceAddActivity still refreshes after set.